The help-request test in CharityTest stops at the URL. It checks only that the detail page's WebView URL ends with the request id, and never that the page actually shows what the parent wrote. A help request filed without a birthday or lost time could save wrong data, or render an empty page, and the test would still pass. It should check that the published text appears on the detail page.

Right now publishAndDeleteMyHelpRequest opens CharityDetailAcitivity from the list and asserts that the last URL loaded into the charity_detial WebView ends with "?id=" plus the help request's id. That proves we navigated to the right id. It says nothing about whether the server stored and rendered the description. The interesting case is the form the parent leaves partly blank: no birthday and no lost time picked. If placeholder values for those fields went up with the request, the save could fail or garble the record while the URL still looks correct.

I'll keep the URL in a local, keep the id check, then fetch the page with the test's get helper and assert it contains the description text "穿黄色羽绒服". A comment will note that no unpicked birthday or lost time was sent. Fetching over the network can throw a checked exception, so the test method must declare throws Exception. Deletion stays as is.